On kitchen receipts for shop orders, a serial number longer than three characters prints wrongly. Its leading part is printed in normal font, and then the whole serial is printed again in big bold type, so the front part appears twice. The big bold part should be only the last three characters, so cooks can read the short number at a glance. This affects both kitchen receipt layouts.

In both kitchen-ticket builders, when `sn.length()>3` the code appends `sn.substring(0, sn.length()-3)` in normal size. It then calls `sn.substring(sn.length()-3)` but throws the result away, because Java strings are immutable. After `SN_PRE`, `FONT_SIZE_BIG` and `FONT_BOLD` it appends `order.getSn()`, which is the full serial. So a serial like "12345" prints as "12" in small type followed by "12345" in big bold. The intent is plainly a split: a prefix in small type, then the last three characters emphasised. The fix is to assign the substring back to `sn` and append `sn` instead of `order.getSn()`. I'll keep the existing split rather than pulling a helper out of the two copies; the fix stays small and local.

When the serial has three characters or fewer, the branch is skipped and `sn` is still the whole serial, so output is the same as before, assuming `sn` was read from `order.getSn()` earlier. A null serial is probably handled before this point, but that still needs a look. In the second method, `iType` is taken from `sbItem.length()` after the serial is appended, so that offset shifts with the shorter text. That is intended, since the offset should follow the actual serial. A test should format an order with serial "12345" and check that "12" is printed before the big/bold codes, only "345" after them, and a three-character serial is printed in full in bold.